Refreshing student account info can crash the app: a failed relations request during a refresh goes unhandled. Also, two refreshes started in the same millisecond get the same request id, so the latest-request check can't tell them apart. Failures should be ignored quietly, and each refresh should have a unique id.

Right now `refreshWithScene` calls `loadStudentManageInfo(refreshScene).subscribe()` with no error callback. In RxJava, an error with no handler is routed to the global error handler, which by default crashes. A network failure from `remoteService.getRelations()` is an ordinary event, so this path needs to absorb errors. I am passing empty success and error consumers instead of adding an onError operator to the chain. That keeps the returned Observable unchanged for other callers who subscribe themselves and want to see the error. Whatever logging or state handling happens inside the chain for errors still needs a look, but it is out of scope here.

The second problem is the request id. `currentRequestId` is taken from `lastRefreshTime`, which is set to `System.currentTimeMillis()`. Two calls in the same millisecond share an id, so a stale response can pass the "latest request" check. Setting `lastRefreshTime` to `maxOf(now, lastRefreshTime + 1)` makes the ids strictly increasing while keeping them close to wall time. It also stays strictly increasing if the clock goes backwards. Anything else that reads `lastRefreshTime` as an exact timestamp, for example throttling, will see drift, which stays tiny unless the clock goes backwards, probably harmless. Tests should cover two back-to-back refreshes getting distinct ids with only the newer response applied, and an erroring `getRelations()` during `refreshWithScene` not reaching the global error handler.